The review composer's length controller still refers to resources through the single umbrella `com.facebook.R` class. Other code is moving to per-type resource classes for dimensions, strings and integers. This file should do the same, so it compiles and resolves resources the same way as the rest of the codebase. Its behaviour must not change: the same text size, short-review message and minimum length.

Today `ReviewLengthController` imports `com.facebook.R` and reaches into it three times. It reads `R.dimen.fbui_text_size_small` to size the centred hint text in sp. It reads `R.string.review_composer_short_review_message` to build the tokenised short-review message. It reads `R.integer.minimum_review_length` in `loadMinimumLength`. Other files being changed alongside this one are switching from that umbrella class to separate classes per resource type, such as `R$dimen`, `R$string` and `R$color`. This file has to follow, or it may be left pointing at a shape of R that other code no longer uses.

The fix is to drop the single `R` import and import only the three per-type classes this file actually touches: `R$dimen`, `R$integer` and `R$string`. Then each reference switches to its matching class. I'm not adding the others, since unused imports would only add noise. The field names stay the same, so `SizeUtil.getDimensionInSp`, `resources.getString` with the `[[REVIEW_LENGTH]]` token, and `getInteger` should get the same ids as before. The one thing worth checking is that each id really exists under the class I point it to, for example that `minimum_review_length` is an integer resource and not a dimen. A build catches any mismatch. A quick test should confirm that the minimum length loads and that the short-review message still formats with the token replaced.